The player and feed state holders, including StateFlagUpdater, are typed against a local MutableState2 type instead of Compose's own MutableState. This keeps them from sharing state cleanly with ordinary Compose code. They should accept and expose the standard androidx.compose.runtime.MutableState so state flows through unchanged.

StateFlagUpdater forwards listener callbacks into three states: mutedState, playingState and kindState. Its class comment says only w() and G() write playingState and mutedState. All three fields and the constructor parameters are declared as MutableState2. That type probably mirrors Compose's MutableState without being it. So every caller has to build or adapt the local type, even though the values come from Compose. The fix is to switch the field and constructor types to androidx.compose.runtime.MutableState and add the import. Wrapping or converting at each call site would also work, but it would only spread the duplication. The callback logic stays the same.

This has to happen together with the other holders that take the same states. PlaybackStopListener, VideoProgressListener, the VideoProgressUpdater functions, FeedContent and CreateScreenContent2 are all moving to MutableState in the same way. Otherwise a single state object could not be passed between them. Any remaining construction sites for StateFlagUpdater still need a look to confirm they already pass Compose states. A test should check that writes from the listener callbacks show up in the Compose state the caller passed in.